Units driven by UnitController move toward their target in the wrong direction, or skid off at odd angles. Their step direction does not follow the vector from the unit to its target. Each unit should head straight along that separation vector, at the requested speed.

Here scratchO is set to the difference of scratchM and scratchN, and actorDistance is taken from its length, shifted left by 5. Yet when the unit direction goes into scratchQ, the code divides the components of scratchI by actorDistance, not those of scratchO. So the "normalized" direction is some unrelated vector scaled by the wrong length. That is why motion does not point at the target. The fix is to divide scratchO.x and scratchO.y by actorDistance, so that scratchQ becomes the separation vector scaled by the same length it was measured with.

The zero-distance guard stays as it is, so a coincident unit still gets no divide. The later scaling through actorScale, tick.offsetX and speed also stays unchanged. Whatever scratchI means elsewhere is probably unaffected, but its other uses still need a look. A test should place a unit and a target along one axis and check that scratchQ points along the line between them, not in some other direction.